In the history list, an ad slot that was hidden while the device was offline stays hidden after it is reused once the connection returns, so ads never reappear in those positions. Also, every rebind loads a new native ad and the one it replaces is never released, which leaks ad resources while scrolling. Both should be fixed.

In HistoryAdapter's bind for every sixth position, the AdViewHolder only gets work done when the user is not premium and isInternetAvailable is true: an AdLoader fetches a native ad, and the callback swaps the inflated view into frameLayout. The other path probably hides the item and collapses its height, and since the online path never undoes that, a recycled holder stays invisible. I'll set itemView visible and its layoutParams height back to WRAP_CONTENT at the start of the online branch, before the load. Doing that before the load, not in the callback, keeps the slot sized even if the request is slow.

For the leak, each loaded NativeAd is dropped once its view is replaced. I'll give AdViewHolder a nullable NativeAd field; in the callback I destroy the previous ad and store the new one. BookmarkAdapter has the same pattern and needs the same treatment. A test should bind a holder offline, then online, and check it is visible with wrap_content height.